When a title filter is active and several chapters are selected, the list does not refresh the right rows. The refresh goes to full-list positions, so the visible filtered rows can show stale selection state. Every row shown should reflect its reloaded chapter, whether or not a filter is applied.

Right now selectRange reloads the stored Chapter for each given position in the full list. It then calls notifyItemRangeChanged from the lowest position through the highest. Those positions index the full items list. When a title filter is active, filteredItems is a different list, and the RecyclerView rows correspond to filtered positions. So the range refresh hits the wrong rows, or rows that do not exist in the filtered view, and the rows that actually changed keep old bindings.

I could map each full-list index to its index in filteredItems and notify just those. That needs a lookup per position, and some positions will have no filtered counterpart. Since the filtered and full lists differ, I'll just call notifyDataSetChanged, checked by reference with filteredItems != items. When unfiltered, I keep the narrow range call. The doc comment should say the min/span behaviour only holds unfiltered. Empty positions still throw from Collections.min. A test should check that a filtered adapter does a full rebind and an unfiltered one gets exactly min and span.